Row-level security qualifications produce working SQL only on SQL Server. On PostgreSQL and Oracle, the query built for a form with secured columns relies on SQL Server-specific machinery, so searches under row-level security probably fail or misbehave there. These databases need the server's usual rule instead: a row matches when any secured column is LIKE the user's name or LIKE one of the user's groups written as `;group;`. User names containing LIKE wildcards or backslashes must still match literally on each database.

Today `convertToRLSCriteria` takes a `RowLevelSecurityQualification` and builds its criteria one way for every `SQLHelper`: it collects the column operands and goes through the `RLS_split_1` route. That is SQL Server SQL. On the PostgreSQL and Oracle helpers it is probably invalid or wrong, since the split function is only there for SQL Server. So I need a separate path for helpers that are not `AbstractSQLServerSQLHelper`.

I could port the split function to each database, but that means new database objects and vendor SQL to maintain. The rule is simple to state as an ordinary qualification instead. For each field operand from `getFieldOperands()` and each value from `getUserAndGroupValues()`, I build a `RelationalQualificationImpl` with `OPERATOR.Like`. A `UsernameOperand` goes in unchanged. A group value becomes `%;name;%`. I OR these together with `BinaryLogicalQualificationImpl.merge` and pass the result to the existing `convert`. Reusing `convert` means vendor quoting, string suffixes such as PostgreSQL's `::citext`, and user-name handling all come from the helpers already in place. The SQL Server path stays as it is.

User names need care because they become LIKE patterns. On Oracle, an escaped user name needs an `ESCAPE ('\')` clause after the placeholder. On PostgreSQL, backslashes in the name have to be doubled, because its LIKE treats the backslash as an escape character by default. Both helpers need these overrides. I also need to look at what `convert` does when there are no fields or no values and the chain stays null. The test should check, for SQL Server, Oracle and PostgreSQL, the exact statement text and the bound values. That includes a user name containing `%`, `_` or a backslash, and the wrapped group pattern.